In AtoZTableAdapter, onBindCellViewHolder takes its cell coordinates as parameters named i and j. Someone reading the method can't tell which is the column and which is the row, and the last-column padding check is hard to follow. The parameters should carry descriptive names so the intent is clear, with no change in behaviour.

The override currently receives the cell position as i and j, and the body compares columnHeaderItems.size()-1 against i to decide whether to call rViewHolder.applyPadding() for the last column. That comparison only makes sense if i is the column index. The terse names hide this, and a later edit could easily swap them or use j by mistake. Renaming to columnPosition and rowPosition, in the same order as today, documents the existing assumption without touching logic. The padding check then reads as a check on the last column.

This is a pure rename. Java parameter names don't affect overriding, so the base class in tableadapter.BaseTableAdapter needs no change. Other uses of i or j elsewhere in the method body still need a look so that every reference gets updated and the file compiles. A test, if any, should only confirm that the last column still gets padding and others don't.